Several Robolectric test classes in the shop tests each carry their own private copy of the same helpers. One finds a paged list on a given status page and waits until it shows some text. Another opens the order detail screen and waits until its status is filled in. The copies differ only in the activity, the fragment type and the list id. Any new test for a paged screen or the pay screen would have to copy them again. These helpers should be shared, so all tests wait for screens the same way and new tests stay short.

Right now OrderListRulesTest, OrderListJobsTest and CouponJobsTest each define a private `page` method. Each one loops over `getSupportFragmentManager().getFragments()`, keeps the view of the fragment whose "status" argument matches, and uses `ServerRule.waitFor` until `Ui.find` sees the expected text. The only differences are the fragment class checked with instanceof (OrderListPageFragment or ShopCouponHistoryPageFragment), the activity type and the list id returned. The two order-list tests also each have a `detail` helper that builds OrderDetailActivity through `Shop.intent` and waits for `tv_status` to be non-empty. In one of them it takes only an int orderId, in the other it takes varargs extras.

The shared `Shop` class already holds `intent` and `waitForToast`, so these helpers belong there. I'll make `page` generic by taking a `FragmentActivity`, a `Class<? extends Fragment>` checked with `isInstance`, and the list id. Passing the class is simpler than a predicate, and it covers both the order list and the coupon history. `orderDetail` takes varargs extras so callers can pass "payMode" as well as "orderId". I'm also adding `payScreen`, which waits until `rv_pay_list` shows "微信支付". Callers in the tests that aren't covered here probably need it, and that still needs a look.

One edge: `page` still calls `f.getArguments().getInt("status")` without a null check, same as before. That only works because every page fragment of that type is built with arguments. Every call site has to switch to `Shop.page`/`Shop.orderDetail`, and the now-unused `Fragment` imports go away. The existing tests are what pin this down: they should pass unchanged in behaviour. That covers waiting for the right status page (-1, 0, 2, 3) and for the detail status text.